Searching for the GSR device only works once. If the first search finds nothing, every later search returns the same unconnected device without looking again, and the search button still enables the GSR view. A failed search should be retryable, and the view should only enable after a device is actually connected.

Today `findGsrDevice` searches only while `gsrControl` is null. On the first call it builds a `Gsr`, asks `ConnectionManager` for a serial device, and stores whatever connection comes back, even null. From then on `gsrControl` is non-null, so each later call skips the search and hands back a `Gsr` with no connection. `searchConnectedDevice` in the controller tests only `gsrControl != null`, so it calls `enableGsr` even though nothing is attached. The static `gsr` used by `close`, `setPwm` and `sendStart` is also not assigned in this method, so I need to check what it points at.

My plan is to repeat the search whenever `gsrControl.connection` is null. I will reuse the existing `Gsr` rather than building a new one, so references already held to it stay valid. I will set `gsr` once, when the instance is created. The controller checks must also require a non-null connection, and the startup path should call `enableGsr` on success. Once a connection exists, later calls still return it whatever port number is passed.

A test should cover three things. A first call that finds no device returns a `Gsr` whose connection is null. A second call, with a device present, fills in that same instance. After creation, `gsr` is the same object as `gsrControl`.